The date-browsing activity and its viewer compile, but they carry dead code that hides what the logic actually does. There are casts that the types already guarantee, a cast on a background task's result that only holds because that task returns null, locals that are assigned and never read (timing values, an unused parameter array, an unused URI), a field assigned to itself in a constructor, and a stale name comment. I want these gone so that warnings and lint point at real problems and readers stop hunting for meaning in these lines. Behaviour must stay exactly the same.

Right now the scan step converts pathList with toArray(new String[...]) and then casts the result to String[]. That cast adds nothing, because the typed toArray overload already returns that array type. The background task's doInBackground starts by casting its Object[] params to String[] into paths, which nothing ever reads. It is also not harmless: the cast depends on the runtime type of the varargs array, so it could throw even though the value is never used. Both onPostExecute overrides cast param to String before passing it to super. A comment beside each cast says this only works because doInBackground always returns null. I would rather not depend on that, so I pass the Object through unchanged, which needs no justification at all.

The rest is plainly inert. Both copyFile methods, the one in the inner task and the one in the viewer activity, read System.currentTimeMillis() before and after the channel copy and never use the values. The MediaItem constructor has this.label = this.label, which does nothing because the constructor takes no label argument. Deleting it leaves label holding whatever it held before. In the viewer's move branch, a Uri id is read from the current media item and never used. A "getFreeFile" comment above findAvailableFile names something that does not exist.

I am deliberately not making anything smarter. I am not using the timings for logging, not threading a label through the constructor, and not putting paths to use. Each of those would change behaviour, and the goal here is a tidy-up. The comments about ordering, such as the merging of targetPaths and sourcePaths before mediaRefresher and the paths being recorded only after a successful copy, stay, because they still describe the code accurately. The exception handling in copyFile is also left as it is.

For verification I would check the things that must not move. After a hide or move, mediaRefresher should still receive both the old and the new path of every file. copyFile should still add the source and target paths only when no exception escapes. MediaItem.label should still be unset after construction. The scanner should still get the contents of pathList. A clean build without the redundant-cast and unused-variable warnings confirms the rest.